In the zone banner, the integer passed to the constructor and to setText is named `size`. It is really the uid of the peer node whose zone title is shown in the banner. The comments already have to explain that "size is the uid of the node looked up", so the name misleads anyone calling or reading this code. Give the parameter a name that says it is a node uid. No behaviour should change.

ZoneBanner takes an int called `size` in its constructor, in the public setText, and in the private buildBannerText. The value is never used as a size. buildBannerText passes it to findNodeByUid on the current account's peers. If a PeerNodeClient comes back, it looks in that node's externZoneList for a zone with this zone's uid and uses that item's title in place of the string-table default. Besides the findNodeByUid call, the only hint to what the number means is the comment, which has to say outright that `size` is a uid. That mismatch is the whole problem.

I will rename the parameter to `nodeUid` in all three signatures, at the constructor's call to setText, at the findNodeByUid argument, and in the comment. The comment keeps its point that a missing node or zone item leaves the default name. I could have left the name and added more comments, but the comment already exists and still needs to explain itself, so renaming the parameter is the direct fix. Parameter names are not part of Java's binary interface, so callers need no changes, and the type and argument order stay the same.

ZoneHeader has the same `size` naming in its constructor and setText, where the value goes into the welcome text as %2. LiveContent calls that setText with client.getNodeUid(), which confirms what the value means, so I will rename it there too. No test can tell a rename apart from the old code. At most, an existing test of the banner text should still substitute the node's zone title when the uid matches, and keep the default name when it does not.